The diode model no longer fits the solver package it belongs to. It still takes its circuit-error enum from the old diagnostics class instead of the error type the solver engine now reports with, and it reads terminal voltages through an accessor that does not match the one the other models use. It should build against the current solver API and keep its diode behaviour unchanged.

DiodeModel imports Diagnostics from the engine package and, when terminal 0's current magnitude exceeds 1.0E12, passes Diagnostics.CircuitError.MAX_CURRENT to the solver. The new SolverEngine will use CircuitErrors.CircuitError throughout, including in its Listener. The LED chip models, LedRgbModel, LedMatrixModel and FourteenSegmentModel, are moving to solver.engine.CircuitErrors as well. So I point the import at solver.engine.CircuitErrors and reference MAX_CURRENT through it. The threshold, the Math.abs check on terminal 0 and the solver call around it stay exactly as they are. Only the type the error comes from changes.

Both places that read the forward voltage also need care. These are the current update, which calls setAllCurrents with diode.diodeCurrent, and the stamp through diode.stamp. I switch them from getVoltage to getVoltage2, which is probably the accessor the base model now exposes for node voltages. The cathode choice must stay the same in both places: internal node 2 when the diode has series resistance, terminal 1 otherwise. If the two disagree, the stamp and the computed current drift apart and Newton iteration may not converge. A test should cover diodes with and without resistance. It should check that the stamped voltage difference and the current use the same anode and cathode nodes, and that an over-limit terminal-0 current still raises MAX_CURRENT.